Several test helper classes (HomeTesting, CircleTesting, TopicTesting, Ui) each carry an identical recursive view-search routine, and some also duplicate a text lookup. Any fix to one copy has to be repeated in all of them. Each of these helpers should rely on one shared implementation, and callers should see no change in behavior.

Right now HomeTesting.find walks the view tree by hand. It adds root if type.isInstance(root) holds. If root is a ViewGroup, it recurses into every child by index, and it returns the matches in depth-first, pre-order order. CircleTesting, TopicTesting and Ui carry the same code apart from the type-parameter name, and TopicTesting and Ui also repeat the text lookup, which throws an AssertionError when nothing matches. I want one copy. The shared test host class, AppHost, is the natural home for it, so each helper's find becomes a one-line delegation to AppHost.find. I am keeping the per-class static methods rather than changing every call site, because many tests call HomeTesting.find and similar directly and this keeps the change small.

In this class, the ViewGroup and ArrayList imports then become unused and go away. AppHost.find has to keep the same ordering and include root itself, because tests may index into the returned list. A test should pin down that order, that root is included, and that non-matching views are skipped.